The group-output completion pie chart code in the enterprise operating state analysis screen repeats the same two-step pattern in four branches. Each branch declares a throwaway PieChartManager local just to call one method on it. I want this tidied so each branch is a single readable statement. Which chart is drawn in each case must not change.

Right now each branch that draws the pie chart does the same thing. It creates a local PieChartManager named pieChartManagerProject around pieGroupoutput, then calls either setPiePriseOperationStateChart with the complete/surplus float list or setPieNODataChart. The local is never used again after that one call, so it is noise. Because every branch reuses the same name, it also makes the block look more stateful than it is. I considered hoisting a single manager above the if/else and sharing it. That would change where construction happens relative to the null and empty checks. It would also build a manager even in paths I haven't reasoned about. So I keep construction inside each branch and just chain the call onto the constructor.

Behavior should be identical. The same constructor runs with the same view in each branch, followed by the same method. The tvGroupoutputNum text handling ("0%" or the finish rate plus "%") stays as it is. Nothing else in the file needs to change. A check should confirm that each path still renders: the data chart when values are present, and the no-data chart in the other three cases.